The back arrow on the VPN result screen uses a click handler that is private to the result screen, while other screens handle the same back-navigation action elsewhere. The result screen should use the shared back-navigation handling so that behaviour stays consistent across screens and the result-specific duplicate can go away.

Right now `VPNResultActivity.bindClickListeners` wires `layoutNav.ivBack` to a `ResultNavClickListener` from the `resultclick` package, constructed with an integer `0` and the activity. The net-information view keeps its own `VpnNetInformationClickListener` from that same package, and the network-test view keeps `NetworkTestClickListener`. Only the back button is generic navigation, so that is the one that belongs in the common `click` package. I'm switching it to `NavBackClickListener(0, this)` and keeping the same argument shape.

The leading `0` is probably a selector for which action the listener runs, so I need to confirm that case `0` in `NavBackClickListener` does what `ResultNavClickListener` did for this screen, most likely finishing the activity. Other users of `ResultNavClickListener` also need a look before it can be removed. A test should check that tapping the back arrow on the result screen closes it exactly as before.